The tourney-end interstitial always uses the "tourney lose" placement, even when the player wins, because the outcome is hardcoded as a loss. Winners should get the "tourney win" ad zone, so ad placement and reporting match what actually happened.

Today the tourney_end_ad handling in AppEventHandler sets `won` to false as a constant. That value picks between TOURNEY_WIN and TOURNEY_LOSE when it asks the main activity for a placement zone, so the win branch can never run. The real outcome has to live somewhere the handler can reach. The handler already reaches the activity through navManager.mainActivity, so I'll add a public boolean `tourneyWon` field on GameFragmentActivity and have the handler read it. I'm not adding a parameter to the navigation transition, which would mean changing NavManager's signature. The field defaults to false, so existing behavior stays a loss until game code sets it. Whatever finishes a tourney still needs to set the field; I need to look at where that happens.

While I'm in GameFragmentActivity I'll drop the placeholder comment above setupInterstitialAd. I'll also drop the unused "other" product from the unrelated store test setup. The ad test should check that the lose zone is the default, then set `tourneyWon` to true, navigate again, and expect "mobile_interstitial_tourney_win".